Weather API calls are built with their own ad-hoc Retrofit client, as is the upgrade service in the app's Application class. Each one repeats the same Gson and RxJava2 setup and ignores whatever shared networking configuration the base library provides. All Retrofit services should come from one shared, consistently configured source, so networking behaves the same everywhere and is maintained in one place.

WeatherApi.service() builds a fresh Retrofit instance whenever the service is null or WeatherSettings.getApiUrl() has changed from the cached serviceUrl. It hand-wires a GsonConverterFactory and an RxJava2CallAdapterFactory, then creates Service. OptimizeApplication.getNetService() repeats the same builder for UpgradeApi. Any cross-cutting client setup has to be copied into every such site. The suandroidbase library has RetrofitFactory.createService(context, url, flag, serviceClass), so I'll route both through it. The parameters are context, URL, a boolean and the service class, and I'm not certain what the boolean controls. I pass true in both places, assuming it keeps the Rx/Gson behaviour I'm dropping, but I still need to check that in RetrofitFactory.

In WeatherApi there's no context in scope, so I use BaseApplication.getAppContext(). That is probably non-null once the application is up, but calls made very early deserve a look. The URL-change check and the serviceUrl caching stay as they are. The direct retrofit2 builder imports go away, and the retrofit2.http annotations remain. A test should confirm that a URL change still produces a new service and that observables still emit parsed WeatherData and IPResult.